The residency-period list screen is out of step with the rest of the app. Its imports still point at the old app.adapter, app.base and app.util packages. Its progress dialog uses an unclearly named dialog type and builder whose calls say nothing about what they do. It asks for the Fast-Forward residency list through a method name that probably no longer matches the API interface. The screen should build against the current shared packages and the API, and use the standard AppCompat dialog and colour helpers the way the other activities are being moved to. It should behave exactly as it does today.

ResidancyPeriodListActivity currently imports BeneficiaryListAdapter and ActivityHolder from the app.adapter and app.base packages, and ListLogger and ViewFinder from app.util. It resolves colours through an app.util.ColorResolver. The companion activities (NpciCheckActivity, UpdateRegDetailActivity, DueListActivity) are moving to one layout: adapters.BeneficiaryListAdapter, base.ActivityHolder, logging.ListLogger and views.ViewFinder. I want this screen on those same packages so it stops depending on the old locations. I still need to check that nothing else here relies on the app.util copies.

For colours, I use ContextCompat.getColor from androidx.core directly rather than keeping a project wrapper. The other activities each reach colours through a different wrapper (ContextHelper.ColorResolver, ColorResolver.Impl, compat.ContextHelper), and they are all converging on ContextCompat. Doing the same here removes one more variant. This covers the white tint on backIv and the three colours read in bindViewHolder. Those reads of yellow_l, red_l and yellowb stay as they are, including the two that the existing comment notes are never applied. This is a mechanical migration, not a rendering change.

The progressDialog field is typed as androidx.appcompat.app.b_2. It is built with b_2.a_2(this).a() and given its content with d(view). Those names are unclear and hide that this is an ordinary AlertDialog. I retype the field as androidx.appcompat.app.AlertDialog, build it with AlertDialog.Builder(this).create(), and call setView(view). The sibling activities use this same form. The calls around it stay unchanged: the android.support.v4.media.b_2.d(0, getWindow()) call and setCancelable(false). I am deliberately not touching that window helper in this pass, so its odd name remains. The dialog still cannot be dismissed by the user.

The network call is currently repository.api.getResidencyPeriodList. The API interface probably now exposes this endpoint as getFfListForResidency, matching how the other screens call getNpciNotMappedDetail and getSupBeneEdit. I rename the call site and confirm the interface declares that exact signature: processed token, userId, userType and sectorCodeValue, in that order. The request is still queued with enqueue and handled by ResidencyPeriodFetchCallback, with the same list and callback. So the ordering the comments describe still holds: onCreate finishes and the adapter is in place before results arrive.

The edge cases are the ones already documented in the code. If a SharedPreferences key is missing, the field keeps its default: null for strings and 0 for versionCode. The items list starts empty, so no rows show until the callback fills it. None of that logic moves. The risk is only in the dialog swap: the window background and layout should look the same after it, because only the construction and setView naming change.

For verification, the screen should compile against the new packages, and the progress view should still appear with no cancel-on-back behaviour. A test against a mocked API should check that getFfListForResidency is called once, with the processed token and the three identifiers in order. It should also check that the adapter is attached before the callback delivers rows. A card-binding check should confirm that every row still gets the yellowb background.